When the splash flow asks to go to the login screen, the app currently only logs the user out and does not reliably bring up the login screen. The user should be logged out and land on the login activity, so they are not left stranded on the splash.

In DispatchingObserver, the SplashEvent.NavigateToLoginScreen branch launches a coroutine on the activity's lifecycleScope, so the work is cancelled if the activity is destroyed first, and inside it calls activity.logout(). The event's name promises navigation, but logout() alone probably only clears the session. Whether it also opens the login activity still needs a look, and the mismatch suggests it does not. I want one helper in app.splash that logs out and then starts the login activity, so the event does what it says. I'd rather not change logout() itself, because other callers may rely on it only clearing state.

I keep the lifecycleScope launch and its comment, so a destroyed activity still cancels the whole sequence. The new extension has to be defined and suspend-safe in the app.splash package, and it needs the import here. If logout fails, the helper should probably still decide whether to navigate. A test should fire NavigateToLoginScreen and check that logout runs and the login activity is started.